The job tests label their comments with internal codes like L3, L4, J1, E5 and G3. A reader who doesn't hold the spec list that defines those codes can't make sense of them. The comments should say in plain words what each test covers, for example Fitbit's sign-in or Health services with no watch. That way the tests explain themselves without outside reference.

In FitbitWearJobTest, the class KDoc opens with "L3 and L4 from the settings hub's Integrations". Two inline comments inside the test are also prefixed "L4:" and "L3:". Those codes point at scenario identifiers kept somewhere else, so the comment only makes sense to someone who has that list. The sentences after each code already describe the behaviour. I'll replace each code with the name of the thing it stands for: "Fitbit and Wear OS" in the KDoc, "With no watch" for the Health services section, and "Fitbit's sign-in page" for the browser flow. Each comment then says on its own which integration it exercises. The test code itself stays untouched.

The same cleanup applies in the sibling job tests. That covers the music-app test, the integrations hub test, RemindersJobTest, and WorkoutTrackerJobTest with its E3, E4, E5, E7 and E8 references. I'm only rewording comments, so no behaviour changes. The method names in RemindersJobTest, such as j1_… and j2_…, still carry the codes. Renaming them is probably a separate concern, and I'll leave them as they are. No new test is needed. The existing ones should still compile and pass unchanged.